The code carries several near-duplicate helpers for the same jobs: more than one null/default string helper, a "safe" resource-string getter beside the plain one, a custom JSON serializer, and a custom analytics parameter map. Callers pick among them inconsistently, which makes behaviour harder to reason about and the helpers harder to maintain. Settle session handling, analytics and profile code on one helper per job, with no visible change: persisted notification data still reads back, emails and phone numbers are unchanged, and logout still resets the speed-test state.

In `SessionManager` today, `getCycleEndDate2` falls back to "" through `StringUtils.orDefault`. The people entity's email and the customer-care number both come from `AppHelper.getStringSafe`. `saveUserNotifications` writes its JSON with a hand-rolled `JsonSerializer`, and logout calls `WifiSpeedTestFragment.resetSavedStep(-1)`. Other files do the same jobs with different helpers: `orEmpty`, `defaultIfEmpty`, `EventParams`. I want one helper per job. That means `valueOrDefault` and `nullToEmpty` on `StringUtils`, plain `AppHelper.getString`, Gson for serialization, and Gson's `JsonObject` for analytics parameters. I'm not adding another wrapper layer, because an extra wrapper is exactly what caused the duplication.

The risky part is that the old and new helpers may not mean the same thing. `defaultIfEmpty` suggests it treats "" like null. I need to check that `valueOrDefault` does the same, or `User.formatUserName` could start returning a blank name instead of "not available". I also need to confirm that `getString` matches whatever "Safe" guarded against, probably a missing context. For `saveUserNotifications`, Gson's output has to parse with whatever `getUserNotifications` uses to read it back, including values already stored under the lower-cased user ID. I also have to check whether `resetSavedStep` did more than set the value before I replace it with assigning `pendingStrength = -1` directly.

Everything else has to move at the same time. That covers `AnalyticsLogger` signatures and their callers, `AppHelper.parseJsonObject` and `JsonUtils.putString` accepting `JsonObject`, `ProfileInput`, and `User`. Tests should cover several things:
- a save/read round trip of the notifications entity;
- `getCycleEndDate2` returning "" when the date is null;
- the email built as user ID followed directly by the domain string;
- the care number switching with the Mexico locale;
- logout leaving the pending speed-test value at -1.